BasePinView computes its margin through an unclearly named utility, f_2.c(4). That name says nothing about what the value is. The margin should be expressed through the readable, standard utilcode size-conversion call, so anyone can see it is 4dp in pixels. The same cleanup is being made across the pin and message views.

BasePinView imports com.blankj.utilcode.util.f_2 and sets its protected final margin from f_2.c(4). Nothing at the call site says that this turns 4dp into pixels. The sibling code that is changing alongside it, including PinView, TopPinView and MessageTextView, makes the same kind of call and is moving to SizeUtils.dp2px. I want BasePinView to match, so the margin is readable and consistent with them. The value should stay 4dp in pixels; only the named call changes.

This means swapping the import for SizeUtils and rewriting the one field initializer. Some other uses of f_2 in this class may sit outside the parts I'm editing, so I should grep for them. If any remain, dropping the import breaks the build. I also need to confirm that SizeUtils.dp2px accepts an int argument here. A quick check that margin still equals the dp2px result for 4 on a known density would pin down that the behaviour is unchanged.